The DecimalMath helpers `multiply2` and `subtract2` have names that do not say what they do. Readers of the double-card reward code cannot tell that the results are rounded to two decimal places. The helpers should have descriptive names, and reward amounts must not change.

Today the news reward path works out the double-card bonus as `(int) DecimalMath.multiply2(rewardNum.num, DecimalMath.subtract2(doubleCardPro, 1f))`. It adds that bonus to coinValue only when double_card_status is 1 and doubleCardType is 1, 3, 5 or 7. The same expression appears in VideoRewardSubscriber, and RewardSubscriber makes the same calls with rewardEntity.data.reward.num and luckcardFactor. The "2" suffix is unclear. It could read as a second overload or as a version number. It does not say that the result is rounded to two places. I am renaming the helpers to `multiplyToTwoPlaces` and `subtractToTwoPlaces`. I am not adding wrappers or changing the maths, because the goal is naming only. The cast to int, the condition and the arguments all stay as they are.

Because this is a rename, every call site has to move at the same time, or the build breaks. That covers the three subscribers and probably other callers that still need a search. The DecimalMath declarations also change. A test should fix the current results so that the rename cannot shift amounts. For example, num 100 with factor 1.5 should still add 50. A factor of exactly 1 should add nothing.